When no app settings have been stored yet, asking for the instant-cart prompt crashes instead of quietly doing nothing. Absent settings should mean instant cart is off: no prompt, no exception. This matters because a fresh install or cleared data can reach that code before any settings are saved.

In DialogHelper.showInstantCartDialog, the code calls OrderReviewPrefs.getAppSettings on the default Realm and immediately calls isInstantCartEnabled on the result. When no AppSettings object is stored, that lookup probably returns null, so the method throws a NullPointerException. The comment already says nothing is shown unless instant cart is enabled. Missing settings should count as "not enabled". The smallest fix is an early return when the lookup yields null, placed before the existing enabled check. That keeps the later checks for no context and for already being on a basket screen as they are. I could fold the null check into the existing condition. A separate guard reads more plainly and leaves the rest of the method alone.

The test in DialogTest launches the app and reads the current settings so it can put them back later. It then deletes every AppSettings object in a transaction and calls showInstantCartDialog. It asserts that ShadowDialog.getLatestDialog is null, which also shows that no exception escaped. A finally block restores the saved settings with copyToRealmOrUpdate so other tests still see them. I need to confirm that the object returned by getAppSettings stays usable as a source for the copy after its row is deleted.